The shift archive actions no longer line up with the archive record and the PDF sharing helper. Sharing an archived report's PDF, sharing its plain-text summary, and deleting an entry together with its stored file all refer to member names that the record and helper no longer expose. The archive screen should work again with the three actions behaving as before.

Today `ShiftArchiveAction` reads `rec.pdfPath` and `rec.summaryText`, calls `PdfReceipt.share`, and during delete takes `found.pdfPath` when it is not blank. Members across the project are being renamed: the report writer now uses `pw.body`, `pw.title` and `writeParagraphDefault`, and other classes switch to new type names. So this file probably no longer compiles against the archive record or `PdfReceipt`. I plan to point the PDF share at `PdfReceipt.sharePdf` with `new File(rec.plate)`, send `rec.summary` as the text extra, and read `found.plate` for the delete path. It is unclear why a field named `plate` holds the stored PDF path. I still need to check the record class to confirm that field really carries the file path and not a licence plate. I will not add a compatibility alias, because every caller is moving to the new names.

Nothing else in the flow changes. The plain-text chooser stays the same, the delete still skips a blank path, and it still ignores the result of `delete()`. A test should check three things. Sharing opens the file named by the record's stored path. The text share carries the summary. Deleting an entry with a non-blank path removes that file, and a blank path leads to no file being built.